Several challenge goals can never be completed. In advancement mode a few display names point at the wrong or nonexistent advancement keys, and some names share one key, so finishing the named advancement never counts and the pool has fewer distinct goals than it should. Item mode can ask for things survival play cannot give, such as bedrock or a player head. Block mode can ask players to break water or lava, and death mode can ask for death by poison, which cannot kill. Every goal drawn should be reachable in normal survival play.

The advancement table in GoalManager maps display names to keys, and several entries are wrong. "Ice Bucket Challenge" points at story/obtain_ancient_debris when it is the obsidian advancement, story/form_obsidian. "Hired Help", "Sound of Music", "Who Needs Rockets?" and "Blowback" use keys I can't match to a real advancement (adventure/hire_golem, adventure/vanity_ears, adventure/underwater_torch, adventure/wind_charge). "Under Lock and Key" and "Revaulting" both reuse adventure/trim_with_any_armor_pattern. "When the Squad Hops into Town" reuses husbandry/ride_a_boat_with_goat, which already belongs to "Whatever Floats Your Goat!". "Smells Interesting" points at husbandry/silk_touch_nest instead of the sniffer egg one. A goal with a bad key can't be won, and shared keys shrink the set of distinct advancements the pool yields.

The fix for the table is just the right keys: form_obsidian, summon_iron_golem, play_jukebox_in_meadows, who_needs_rockets, under_lock_and_key, revaulting, blowback, leash_all_frog_variants and obtain_sniffer_egg. I'm not removing entries. Each name is a real advancement and just needs its key. Once the duplicates are gone, a full cycle should produce more distinct keys than before. The test currently counts 67, and I expect 69. I'll confirm that when I run it.

isValidSurvivalItem already excludes technical items through a name switch. It still lets through materials that exist as items but that survival play can't give. Those are bedrock, end portal frames, reinforced deepslate, budding amethyst, spawners, trial spawners, vaults, petrified oak slab, player heads, chorus plant, farmland, dirt path, frogspawn, suspicious sand and gravel, the command block minecart and the infested blocks. I'm adding them to the same switch and not writing a separate check. The switch matches on enum name, so a name this server's Material doesn't have, such as TRIAL_SPAWNER or VAULT on an older version, just never matches and causes no error. Building on that keeps it portable. The doc comment should say what the listed entries have in common.

isValidBreakableBlock doesn't combine isBlock with isItem on purpose, so block-only materials stay in the pool. That is also how water, lava, bubble columns, nether portals and moving pistons get into it. None of those can be broken, and neither can an end portal frame in survival. I'm excluding them by name in the same style. Player heads stay in the block pool, because one that is placed can be broken even though survival can't yield one as an item. The comment should explain the exclusions.

The death cause pool accepts POISON, but poison stops at half a heart and never kills a player, so a poison goal can't be completed. Taking it out leaves 15 causes. The doc comment on generateDeathGoal then has to say 15 causes, with the 16th goal starting a new cycle.

The tests need updating to match. The pool test should drop "Bedrock" and "Player Head" from the expected item pool and "Water" from the block pool. Its advancement check should draw 69 goals, expect 69 distinct keys, and record key to display name. That way it can assert that minecraft:story/form_obsidian shows as "Ice Bucket Challenge" and minecraft:husbandry/obtain_sniffer_egg as "Smells Interesting". The death cycle test should run 16 games and expect the distinct count to cap at 15, and it should check that "Poison" never appears.